The like-count reconciliation in the theme list adapter uses the opaque locals `i2` and `i3` for the stored and server counts. This makes the drift check hard to read and easy to get backwards. Give them meaningful names while keeping behaviour identical.

In the adapter's row binding, `this.likeCount` is loaded from `ThemePrefs.getLikeCount`. It is then compared with `themeDataBean.themeLike`. When the stored value minus the server value is greater than 1 or less than 0, the stored value is replaced by the server count and written back through `ThemePrefs.setLikeCount`. The comment already explains that a gap of 0 or 1 is allowed for the user's own like. But the locals are called `i2` and `i3`, so a reader has to trace them back to work out which side is which. In a subtraction whose sign matters, that is exactly where someone could flip the operands.

I am renaming them to `storedCount` and `serverCount` and nothing more. The condition, its bounds, the assignment and the write-back stay exactly as they are. The `i` parameter and `str` could also use better names, but that is a separate change, so I keep this one small. Behaviour is unchanged, so no new test is strictly needed. If there is one, it should pin down that a difference of 0 or 1 keeps the stored count, and that a difference of 2 or a negative difference resets it to the server value.